On the album detail screen, the favorite header at the top of the list is built again each time the fragment's view setup runs. If that setup runs more than once for the same fragment, the list can end up with more than one header. The album header should appear exactly once, however often the view is set up.

Right now the view setup inflates a fresh item_favorite_head_layout into headerView on every pass and then calls listView.addHeaderView with it. This code probably runs more than once on the same fragment instance, for example when the view is recreated. Each pass then adds a new header to the list. Whether the same listView survives between passes still needs a look. If it does, headers pile up.

I'll inflate the header only when headerView is still null. I'll remember that in a local flag and call addHeaderView only on that first pass. The layout params sized from screenWidth are still applied every time, which is harmless. I'm not removing and re-adding the header each time, because the comment says the header is added before onActivityCreated sets the adapter, so the list wraps the adapter in a HeaderViewListAdapter. Reordering that is risky. One edge case needs checking: if the listView is actually new on a later pass but headerView is reused, the new list would get no header, and a view with a parent can't simply be added again. A test should run the setup twice and assert the list has exactly one header.